The onboarding and user-agreement code uses local variable names that break the project's Java naming style and say little about what they hold, such as a snake_case fragment variable and an opaque preferences handle. Readers trip over them. They should read as clear camelCase names, with no change in behaviour.

In OnboardingFull, the first slide is built with UserTandC.newInstance from the user_agreement_slide layout. It is stored in permission_frag, a snake_case name that clashes with the camelCase names nearby, like busIntro. In UserTandC, the method that saves the data-sharing choice and isDataSharingPermissionAvailable both keep the default SharedPreferences in sp2use, which is unclear. I'll rename these to permissionSlide and prefs, names that say what they hold.

These are method-local variables, so the renames cannot reach other code. The preference keys DATA_SHARING_PERMISSION and DATA_SHARING_PERMISSION_LAST_REQUEST_DATETIME stay exactly as they are. Stored values still read back after an update. I'm not folding the two separate edit().apply() calls into one, because that would change behaviour, and this work is only about naming. A build plus a quick run through onboarding should be enough. The agreement slide should still come first, with skip disabled.